The pull-to-refresh gesture is simulated inline in the app list test, three hand-built touch events, while the order list test skips the gesture and calls the refresh method directly. That means the order list's actual pull-down path goes untested. The wanted outcome is one shared way to simulate a user dragging a list down from its top. Both list tests should then exercise the real gesture.

Right now AppListTest builds the drag itself from SystemClock.uptimeMillis and MotionEvent.obtain. It dispatches ACTION_DOWN at y 10, ACTION_MOVE at y 400 after 50 ms, and ACTION_UP at y 400 after 100 ms, all on list.listView. OrderListTest calls list.refreshOrders() instead, so it never checks that a touch on the list reaches the refresh logic. I'll move that event sequence into a static pullDown(View) helper in the shared AppTestSupport base, next to pressEnter, with the same coordinates and timings. Passing a View rather than a specific activity lets both list screens use it.

AppListTest then calls pullDown(list.listView), and its own SystemClock and MotionEvent imports become unused and go. The support class needs those two imports instead. OrderListTest replaces refreshOrders() with pullDown(list.listView), which assumes that class exposes listView the same way; that still needs checking. The existing waits stay as they are, waitFor on the renamed app and waitForCount(list, 10) for orders. They pin down that the gesture, not a direct call, triggers the reload.